The series detail screen builds every server address from a base host typed directly into its code. This covers the series-material web page, the "what is a study plan" page, audio file paths, book covers and the membership preview icon. Whenever the server moves, someone has to find and edit each literal by hand, and any one that is missed loads from the old host. Several other screens have the same habit. This screen should take its base address from the app's shared server setting, so a single change updates all its links.

SystemDetailActivity writes the same host and port as a string literal in eight places. The header's right button opens WebActivity on the series material page, adding the path api/book/series/html/ followed by sid. The study-plan explanation button opens api/other/study-plan. The play-all loop builds each MusicsBean's audio URL from the host plus articleBean.getAdjunct() with its first "/" removed, and its cover from the host plus articleBean.getLitpic(). The VipPreviewBean icon is the host plus the series litpic. In the book list adapter, the preview MusicsBean is built the same way, and Glide loads each book cover from the host plus the book's litpic.

Nothing in the logic is broken. The trouble is that the base URL lives in this file instead of in shared configuration. Other screens, such as HomeFragment and the book detail page, are being moved onto constants in SaveInfo at the same time. The host literal here is not the one those screens used, and they use SaveInfo.WEB_SERVER. So this screen probably belongs with the API server, and I'll point it at SaveInfo.SERVER. Before relying on that, I need to open SaveInfo and confirm that SERVER holds the base this screen has been hitting.

I could add a local constant or a small helper in this activity that joins paths, but that only moves the literal one level up, and the next server change would still mean hunting through each screen. The shared constant already exists and the neighbouring screens are adopting it, so plain string concatenation with SaveInfo.SERVER matches them and keeps each call site the same shape as before.

The main thing to get exactly right is the slash. Every literal here ends in "/", and the two web-page paths are written without a leading slash. That means SaveInfo.SERVER has to end with a trailing slash too, or URLs like "…9500api/other/study-plan" will appear. I'll check that before swapping anything. The existing path handling stays as it is. Adjunct keeps its replaceFirst("/", ""), and litpic is still appended without stripping, so whatever URL litpic produced before, it produces now against the new base. The behaviours described in the nearby comments are outside this task and unchanged: a null sid becoming "null" in the series path, and Long.parseLong(sid) throwing on a null or non-numeric sid.

This file needs SaveInfo imported from com.alvara.yuxin.util if it isn't already. Beyond this activity, I should search the project for any remaining copies of either hard-coded host so nothing keeps pointing at the old address. WebActivity and MusicActivity only receive the finished strings, so they should need no change.

For verification, a test or a quick check should confirm that each URL built here equals SaveInfo.SERVER followed by the expected relative path. That means the series page ends in api/book/series/html/ plus sid, and the plan page ends in api/other/study-plan. An adjunct of "/a/b.mp3" should give SaveInfo.SERVER plus "a/b.mp3", and a litpic is appended unchanged. A check that SaveInfo.SERVER ends with "/" would catch the most likely regression early.